The lookup methods in RecordRepository, findAllByKey and findRecordOrMatch, take parameters called only "first", "second", "third" and "fourth" argument. Callers cannot tell what each string means or what order to pass them in. Meaningful parameter names are wanted, with no change in behaviour.

Right now findAllByKey(firstArg, secondArg) passes its two strings straight to recordDao.findAllMatching. findRecordOrMatch takes four positional strings and passes them to recordDao.findExact. If that returns null, it passes the same four strings, in the same order, to findMatchingRecord. Nothing in the names says what the values are. The neighbouring findRecordByThree(author, thumbnail, title) points to author and title for the first two. The last two in findRecordOrMatch are probably a lower and upper bound, so I will call them lowerBound and upperBound. I still need to check that against the DAO query before I commit to those names.

This is purely a rename. Argument order, the exact-then-scan fallback and the null check stay as they are, so no caller has to change. The same clean-up applies to single-letter or "string" setter parameters elsewhere, for example in BookInfo2. Existing tests should pass untouched. A test worth having checks that findRecordOrMatch uses the findExact result when it is non-null. It should also check that it falls back to findMatchingRecord with the same four values, in order, when findExact returns null.